Across the app, view lookups still cast the result of findViewById by hand, for example (RelativeLayout) findViewById(...) in StudentQualifationActivity and in the other student activities, adapters and custom views. These casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings about redundant casts. The wanted outcome is the same view binding behaviour everywhere, with the redundant casts gone, so the lookup code reads cleanly and builds without these warnings.

In StudentQualifationActivity.initial() I bind mRlBack, mRecyclerView, mPtrFrame_student, mIvBackground and mIvBackground1. Each one gets an explicit cast wrapped around findViewById. In setFlowView the StudentQulicationFlowView from the inflated vHead gets the same treatment. findViewById is declared generically, as <T extends View> T, so the target type of each assignment already gives the type and the cast adds nothing. The cast is still checked at runtime, because the compiler inserts it for the generic return, so dropping it changes nothing. A wrong id or a mismatched layout still fails with a ClassCastException at the same point.

I strip the casts rather than moving to view binding or a binding library. That would change how views are looked up and touch the layouts. All I want is a mechanical cleanup with no change in behaviour. The one thing to watch is any call where the result is not assigned to a typed target, such as a chained call or a argument passed to an overloaded method. There inference can fail or pick a different overload, and the cast has to stay. The calls in this file are all plain assignments to typed fields or locals, so they are fine. The same cleanup applies to StudentGraduateActivity, StudentEducationActivity, HomeLiveAdapter, LiveVideoBottomView and probably more lookup sites. The casts on getSystemService must stay, because that method is not generic. No new test is needed. Compiling and checking that these screens still inflate and bind their views covers it.